Null-safe equality checks across the codebase go through a local Equality helper. It exposes several differently named methods: equal, b and areEqual. The result is scattered, inconsistent code that duplicates what the Kotlin standard library already offers. All null-safe comparisons, including those in CalculatedUseCaseInfo.equals, should use the standard Kotlin intrinsic instead. The goal is one consistent, well-known way of comparing possibly-null fields.

CalculatedUseCaseInfo.equals compares the attach, keep and detach collections and useCaseConfigs with .equals directly, since those are never null. It compares streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult through Equality.equal, which is presumably a null-safe check. Other classes reach the same kind of check through Equality.b or Equality.areEqual. I want a single entry point, and kotlin.jvm.internal.Intrinsics.areEqual already does null-safe Object comparison on the classpath. So I'll import it and swap those four calls, leaving the direct .equals calls and hashCode untouched.

The same swap has to happen in every other caller. That includes classes like TokenResponse and NotificationActionReceiver, where an explicit import of Equality is replaced. Once nothing references Equality, it can probably be deleted, but its variants still need a check that each one really is plain null-safe equals. A test should pin down that two infos with both nullable fields null compare equal, that null against non-null is unequal, and that equal non-null values still match.